The wallpaper adapter has needless indirection that makes it harder to read. Its view holder exposes a static accessor only to return its own wallpaperView field, even though the adapter can already reach that field directly. The attach and bind callbacks also create throwaway local variables just to cast the holder. In createHolder, the view is set to null before being assigned in every branch. Please simplify this code so it reads plainly. Rendering, binding and attach behaviour must stay exactly the same.

Right now bindItem calls the static WallpaperViewHolder.getWallpaperView(holder) twice: once for the null check and once to call setData(bean, 2). That helper only returns holder.wallpaperView. The holder is a nested class, so the adapter already has access to the field. I'll remove the helper and read the field directly in both places. The early return when wallpaperView is null stays, which covers layouts where the dynamic view isn't found. Before deleting the helper, I still need to check the rest of the project for other callers, since removing it would break them.

onViewAttachedToWindow and onBindViewHolder each cast the RecyclerView.ViewHolder into a local variable and then pass it on. I'll inline the cast into the call to onHolderAttached and bindItem. The behaviour doesn't change, including the ClassCastException if a foreign holder ever showed up. In createHolder, `View view = null;` can become a plain declaration. Both the viewType == 2 branch and the else branch assign it, so Java's definite-assignment check will catch it if a future branch forgets to.

I'm deliberately not touching the public surface beyond the helper. bindItem, createHolder and onHolderAttached stay as they are, because subclasses or other code may override or call them. No test is needed beyond making sure the existing ones still pass. If one exists, it should confirm that binding a position calls setData with that record and 2, and that a holder without a wallpaper view is skipped.